The media scanner screen, like several other screens, talks to the support fragment manager through a type `z` and methods `K()` and `Z()` whose names are unclear. Nobody can tell what the back handling does without digging. I want these screens to use the standard, readable AndroidX fragment manager API, so the back-button logic is clear and easy to maintain, with no change in behaviour.

Today `MediaScannerActivity` holds `getSupportFragmentManager()` as a `z` imported from `c.o.b`. When web content opens, it builds a `BackStackRecord` on that manager, replaces `media_scanner_webview_container` with the fragment tagged "MS_WEB_CONTENT_TAG" and adds it to the back stack. Both `onBackPressed` and the `KEYCODE_BACK` branch of the key handler check `childFm.K() > 0`. If true, they call `childFm.Z()` and then `updateToolbar()`; otherwise they fall through to the else branch. From how these are used, `K()` is the back stack entry count and `Z()` pops the top entry. I'll type the variables as `FragmentManager` and call `getBackStackEntryCount()` and `popBackStack()`, so the conditions and the order of calls stay exactly as they are. Switching to `beginTransaction()` instead of `new BackStackRecord(...)` is tempting, but I'm keeping that construction to avoid any behavioural drift.

The `c.o.b.z` import is dropped everywhere, so every file that uses the alias has to move at the same time. That covers `BaseFragmentActivity` (including `I()` becoming `findFragmentByTag` and the `mBackStack` lookup), the selector fragments, the swap callbacks and fragments, `FriendDetailFragment` and `PassportLoginFragment` (`N()` becoming `getFragments()`). The remaining callers still need a look. A test should check that back with web content open pops one entry and calls `updateToolbar`, and that back with an empty stack takes the else path.